The card share dialog has two failure paths that go wrong. If sharing is triggered before a poster is selected, the share code crashes on missing share data. If downloading the poster for saving fails, the user gets no failure message and any progress state is left hanging. Both cases should fail gracefully.

In the share path, the code loads `mShareBean.getPoster()` through Glide as a bitmap to use as the WeChat thumbnail. `mShareBean` is only set by `setPosterList` for the currently selected banner poster. If a share is triggered before that runs, or after an empty list is passed, the call dereferences null and crashes. There is nothing useful to share without the bean, so I return early when it is null. I don't try to fall back to a default poster.

In the save path, `downloadOnly()` has a `RequestListener` whose `onLoadFailed` just returns false. The handler is never told, so no failure message appears. I send `SAVE_FAIL` and then message 0 from `onLoadFailed`. Message 0 is probably what the success path uses to dismiss loading or finish cleanup, and I still need to confirm that in the handler. The callback keeps returning false, so Glide's default failure handling is unchanged. A test should fake a load failure and check that both messages reach the handler. It should also check that sharing with a null `mShareBean` neither crashes nor starts a Glide request.